The cache size on the Me tab does not reflect the images Glide actually stores, so it can read as empty while images sit on disk. The figure should measure the folder the app's Glide module really uses, so that users see a true size before clearing.

Right now getCacheSize formats the size of Glide.getPhotoCacheDir(context). That is Glide's default internal photo cache directory. The app's own Glide module, MyAppGlideModule, probably points the disk cache somewhere else: a "glide" folder under the external cache dir when external storage is mounted or not removable, and otherwise under the internal cache dir. So the label is measuring a folder that stays empty. I still need to check that the module's condition and folder name match exactly. I'll compute the directory with that same test on Environment.getExternalStorageState and isExternalStorageRemovable, then measure new File(dir, "glide"). The reason to rebuild the path here, rather than ask Glide for it, is that getPhotoCacheDir is exactly the call that gives the wrong folder. One edge case: getExternalCacheDir can return null, and new File(null, "glide") would then resolve to a relative path, so that case needs a look.

A test should put a byte in externalCacheDir/glide and check that the label is not the zero size before the clear. After the clear it should check that the label shows "0M" and that the file is gone.